In the install list, the background image sometimes resets to the default even though the currently selected item's image loads fine. A stale failed load for an earlier item can wipe the current background. Also, a negative selection position is not guarded against. Only failures for the current image should reset the background, and out-of-range selections should be ignored.

The selection callback already drops positions at or past the end of shortcuts, but it takes any position below that as valid. A negative position, which RecyclerView-style callbacks can report when nothing is selected, would reach shortcuts.get and throw. I add a lower bound of zero next to the existing upper bound.

The second problem is in onLoadingFailed. It calls installNecessaryView.resetBackground for every failure, whatever URL failed. When the user scrolls quickly, an older request can fail after a newer one has been started or has finished, and that resets the newer background. The presenter already keeps currentUrl, so I compare the failed URI s with it using TextUtils.equals, which handles null. That is simpler than cancelling earlier loads. I should check whether TextUtils is already imported. A test should show that a failure for a stale URL leaves the background alone, that a failure for currentUrl resets it, and that a selection at position -1 does not crash.